Several test classes simulate a one-frame finger press in their own way. Some keep private MockInput subclasses and some stub Mockito by hand, so the touch set-up is duplicated and drifts apart. I want one shared way to hold a touch at a point for a frame and release it, and WorldTest should use it.

Right now WorldTest's press calls touchDown on Gdx.input's processor and sets GameHarness.touched. It renders once, clears the flag and calls touchUp. The harness mock only answers isTouched from that flag, though. getX, getY and justTouched are not driven, so screens that poll the position never see where the finger is. DialogueTest and DormTest work around this with their own MockInput subclasses that swap out Gdx.input, and MenuFlowTest uses doReturn stubs. I'll put the position and justTouched into the harness mock, backed by static x and y, and add a hold helper that sets the position, presses, renders one frame and releases.

WorldTest then calls that helper and keeps its loop of up to 200 renders while Player.canMove holds, followed by renderUntil playCore. It no longer needs the Gdx import. The other tests drop their subclasses. The thing to confirm is that a held arrow still moves the player one step in WorldTest, and that the polled coordinates now match the touched point.